Our DrawableWrapper forwards auto-mirroring, hotspot, tint and jump-to-current-state calls through a homegrown graphics helper. That duplicates what the AndroidX core library already provides and maintains across API levels. We want the wrapper to rely on the standard AndroidX compatibility behaviour for these calls. Callers should see no change. The goal is one less private utility for these operations to keep correct on every Android version.

Today DrawableWrapper extends Drawable, implements Drawable.Callback, and forwards most calls straight to its wrapped drawable. Eight methods go through static calls on app.graphics.DrawableHelper instead: setAutoMirrored, isAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList, setTintMode and jumpToCurrentState. Those helpers probably exist to guard against API levels where the platform methods are missing. AndroidX's DrawableCompat exposes static methods with the same names and argument order, taking the drawable first, so I can swap the import and the class name at each call site. Nothing else in the bodies changes. I'm choosing this over calling the platform methods on this.drawable directly because the helper's indirection suggests the app supports older API levels, and direct calls could fail there. DrawableCompat already handles that gating, and for tinting it covers the cases it knows about.

The change depends on androidx.core being a dependency of this module, so the build file needs a look. I also need to check whether DrawableHelper has any other users before I decide whether to delete it. That check belongs to other files. One behavioural detail to confirm is that DrawableCompat.isAutoMirrored still returns false on platforms without auto-mirroring, as the old helper probably did. A test should wrap a real drawable and confirm that tint, tint mode, hotspot and auto-mirrored values reach the inner drawable on a supported API level.